The result parser is cluttered with explicit casts on values that already have the right type: the lists returned by the string-splitting helper, regex match groups and their entries, and vCard property values. Each cast reads as a hint that the types are uncertain, and list casts draw unchecked-conversion warnings that hide real ones. I want these redundant casts gone from the parser, and from the UI code that iterates URL checks and reads the pending lookup result, so the code compiles cleanly against the declared types. Parsing behaviour must not change in any way.

The parser handles vCard fields, geo URIs, SMS and mailto payloads, folded lines and calendar date properties. In nearly every one of these paths the result of `StringHelpers.split` is wrapped in a `(List<String>)` cast, whether it is assigned to a local, walked in an enhanced for loop, or streamed in the mailto branch. The regex paths cast `match.groupValues()` to `MatchGroups` and then cast each `groups.get(n)` except group 6 to `String`, mostly before handing it to `Double.parseDouble` or `Integer.parseInt`. The vCard value lookup casts `p.value` inside the `map` lambda, and the date-property parser casts `prop.value` before trimming it.

These casts are probably left over from a time when the helpers returned raw or loosely typed results. I believe `split` now declares `List<String>`, `groupValues()` declares `MatchGroups`, `MatchGroups.get` returns `String`, and the `value` field read in those two spots is a `String`. Before removing anything I need to confirm each of those declarations. A cast that turns out to be narrowing rather than redundant would make the code stop compiling, which is at least loud, but I want to check first instead of relying on the compiler to tell me.

The fix is simply to delete the casts where the declared type already matches the target. I am not adding wrapper methods or changing helper signatures, since the point is to trust the types that already exist. In the mailto branch, dropping the cast also removes the extra parentheses around the `split` call, so `.stream()` chains straight onto it. For-each loops over `split` results can iterate the returned list directly. The same idea applies in the Compose UI code, where `parsedUrl.checks` is iterated with a `(List<UrlCheck>)` cast and `viewModel.pendingResult.getValue()` is cast to `LookupResult`. Both casts go, assuming the field and the state holder are typed the way I expect.

Some casts are not part of this cleanup and I leave them as they are. The `(String)` casts on `nameProp.value`, `addressProp.value` and `orgProp.value` passed into `split` stay. So do `(CharSequence) prop.params`, `(CharSequence) groups.get(6)` and `(String) seconds` in the seconds handling. Whether those are also redundant depends on types I still need to look at, so I keep the scope to casts I can check against known signatures.

Because a redundant cast has no runtime effect beyond a check that always passes, removing it should not change behaviour. There is one subtle point. A cast on a null value passes through unchanged, and so does an uncast null. So a label taken from group 3 in the geo branch and the seconds group in the date parser are handled exactly as before, including when groups are empty or missing. The null guards on the property values in the vCard paths are untouched.

Tests should show that nothing moved. Useful cases are a vCard with N, ADR and ORG fields that contain escaped characters, and a geo URI with a `q=` parameter that carries coordinates and a label, so both the override of zero coordinates and the label extraction are covered. Others are an SMS URI with a body parameter, a mailto with several query parameters, and folded lines joined by `unfoldLines`. Date parsing needs inputs with and without seconds, plus a date-only value. A build with unchecked warnings turned on should also report nothing from these spots.